The main screen's activity does not build against the AndroidX libraries. Its action bar, navigation drawer and drawer toggle code calls methods with short, unclear names (such as `r`, `a`, `j`, `x`, `t`, `v`, `C` and `d`) that the public `ActionBar`, `DrawerLayout` and `ActionBarDrawerToggle` classes do not offer.

The activity should compile and behave as intended:
- the toolbar gets its background,
- the drawer toggle is wired up and in sync,
- the home-as-up indicator shows in both theme modes and after a theme switch,
- Back closes an open drawer before leaving the screen.

Right now the activity talks to its support action bar, its `DrawerLayout` and its `ActionBarDrawerToggle` through calls whose names are unclear: `actionBar.r(drawable)`, `drawerLayout.a(toggle)`, `drawerToggle.j()`, `getSupportActionBar().x(true)`, `.t(true)`, `.v(id)`, `drawerLayout.C(GravityCompat.START)` and `drawerLayout.d(GravityCompat.START)`. None of these are the names the AndroidX classes publish. Against the real library this file probably does not compile, and a reader cannot tell what each line is for. The related dialog fragments have the same problem with an `A1()` override that is really the theme override, and those are being fixed alongside.

For each call I can recover the intent from the argument types and the surrounding code.

- `r` on the action bar takes a `Drawable` fetched right before, so it is `setBackgroundDrawable`.
- `a` on the drawer layout takes the toggle, so it registers it with `addDrawerListener`.
- The no-argument call on the toggle right after it is `syncState`, which keeps the hamburger icon matched to the drawer state.
- In `onBackPressed`, `C(GravityCompat.START)` sits in the condition that decides whether to close the drawer, so it is `isDrawerOpen`.
- `d(GravityCompat.START)` inside `closeDrawer()` is `closeDrawer`.
- The triple `x(true)`, `t(true)`, `v(int)` configures the home button: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the resource id.

I want to map each call one-to-one onto the public API rather than restructure the screen. One alternative the code seems to invite is folding the repeated home-button triple into a helper, since it appears in the theme branches of setup and again in the two restyling paths. That would touch behaviour and ordering in four places at once. Another is swapping the deprecated `getResources().getDrawable` for a compat call. Both are separate concerns. Keeping the same call order, the same arguments and the same hard-coded resource ids (2131231157 and 2131231149) means the only thing that changes is that the code names real methods.

The edge cases are about order and about covering every copy.
- The toggle has to be added as a listener before `syncState`, and that order already holds, so I keep it.
- The two boolean home calls both pass true, so their relative order does not matter much. I still keep show-home before home-as-up as it stands.
- The home triple occurs in both setup branches (the default branch and `themeMode == 1`) and in both restyling blocks further down, probably reached when the theme is switched from the drawer. Missing one copy would leave the file uncompilable.
- The toggle wiring appears in both setup branches too.

Beyond this file, the fragments that override `A1()` need that renamed to `getTheme()` so the dialog theme override actually overrides. The score dialog moves to the new adapter and record types it now imports, but that is independent of the activity. I also need to search the rest of the project for any other callers of these short names on framework types, since they would break the same way.

A test should pin down behaviour rather than names.
- The screen starts in both theme modes with the toolbar background applied and the up indicator visible.
- Tapping the indicator opens the drawer.
- With the drawer open, Back closes it and the activity stays. With it closed, Back finishes the activity.
- After switching theme from the drawer, the indicator is still present and the drawer still responds.